Two photo cache bugs. Every remote photo URL resolves to the same cache file, named after the literal text "null", so cached photos overwrite one another. The cleanup of old files never deletes anything by name prefix. Each URL should get its own cache file, and cleanup should remove only old files whose names match the given prefix.

Right now getPhotoCacheFilepathFromHttpURL builds its name from "/"+null. String concatenation turns that into "/null", so every URL maps to one file in PHOTO_CACHE_DIRECTORY. The obvious key is the last path segment of the URL, taken as everything after the final "/". That is simpler than hashing the whole URL. It also probably matches how other cached names are produced. One edge case: a URL ending in "/" yields an empty segment, and I still need to check how genPhotoFilename handles that. Query strings also stay in the name.

In the cleanup loop, the condition tests filepath.startsWith(fileType), meaning the directory path rather than each entry. So the prefix check is true or false for the whole directory instead of per file. It should test listFiles1[i].getName(). I'll also update the javadoc so it states the prefix requirement. A test should confirm that two URLs give distinct paths. It should also confirm that only stale files whose names start with fileType are deleted.